The room's settings panel cannot be used today. The room screen's settings button does not open it, and the panel itself no longer builds against the current room manager, adapter and helper code, which has been moved and renamed. I want the button to open the panel for the room the user is in, with entries that depend on their role (owner, manager or listener). Audio mute, background music, the heartbeat dialog and the switch-room confirmation should all keep working as before. Without this, owners cannot reach room settings such as locking the room.

The settings dialog still talks to the room manager through an API that no longer exists. It imports LantaRenManager from app.lantaren and ArgsHelper from a bare args package. It reads isRoomAudioMuted and combineInfo as properties and calls setRoomAudioMute with a `self` argument. It opens the heartbeat dialog through a `launcher` object and the switch-room dialog through DialogManager.show. The rest of the room code has moved on. The room screen and the new settings screen both use app.lantaren.join.LantaRenManager, the room screen calls getCombineInfo(), and the test takes ArgsHelper from com.base.router.helper. The settings adapter now lives under the voiceroom adapter package. So the panel is stale, and the room screen cannot open it until it compiles again.

I'm adapting the panel to the current APIs rather than adding compatibility shims such as aliases or extension properties on the manager. Shims would keep two spellings of the same thing alive. The activity and the test already use the new forms. The changes are mechanical: fix the imports, turn isRoomAudioMuted and getCombineInfo into calls, rename the mute argument to fromUser, call LantaRenHeartBeatDialog.show directly, and use DialogManager.showDialog. The behaviour stays the same. toggleAudio still flips the mute state with the user as the source. The audio item still picks its icon from the mute state when the list is built. The switch-room confirmation still goes to the current activity, because the panel is gone by the time the user confirms. isMySeatOn is still read as a property, and I need to confirm the manager still exposes it that way rather than as a function.

The room screen needs a handler on its voice_room_set button. It should read the manager's combine info, return early when there is none, and pass a user type to the dialog: 2 for the anchor, 1 for a manager, 0 for anyone else. A missing room is the main edge case. The button must do nothing then. Likewise, the music entry checks getCombineInfo() before anything else, so a tap with no room joined does nothing and shows no toast. The panel's entries depend on that user type. Owners can go on to a settings screen that locks the room and opens backgrounds. That screen gets its arguments from ArgsHelper, so it is worth checking that the argument keys it reads match what the helper builds.

Beyond this file, the other callers of the moved manager, helper and adapter need the same import updates. I will only find those when the project builds. The heartbeat dialog's companion show and DialogManager.showDialog must have the signatures I'm calling, and I still need to check both.

A Robolectric test should open the room screen on a real room from the stub backend and tap the settings button. For an owner, it should follow the open-settings entry, lock the room, and check that the box only changes once the backend accepts. It should flip the animation switch. For a listener, it should assert that only audio, pictures and the animation switch appear. Teardown has to quit the room so the manager's combine info is cleared between tests.